The create-post fragment is being reworked so that its binding, image picker adapter, post text and thumbnail URL are read straight from its members. The post button's click listener still reaches them through accessor methods, so it falls out of step with the fragment. Submitting a post must keep working exactly as before: the button handling, the image upload and a request carrying the same text, background link, team and media.

Today the default branch of PostSubmitClickListener reads four pieces of CreatePostFragment state through getters: getBinding() for the post button, getImagePickerAdapter() for the list of picked images, and getContent() and getThumbUrl() for the request body and background link. The fragment rework probably turns these into members read directly, so I will switch those four reads to binding, imagePickerAdapter, content and thumbUrl. I could add the getters back to the fragment, but that keeps two ways to reach the same state and works against the rework. getClubId() and getContentList() stay as method calls, because they are not part of this change. The adapter's onClickAddImage callback now takes an isVideo flag, which this listener does not call, so nothing here depends on that.

The behaviour around these reads must not move. The null check on the binding and on postButton stays in place. The image loop still skips null entries and empty URI strings, and a null URI still yields "null" and is not skipped. A test should submit a post with a few picked images and check that the request carries the fragment's text, thumbnail URL, club id and content list. It should also check that a null binding does not crash the click.